The user details screen has redundant object creation in its handlers. When a department or professional title is picked by name, it builds a new, empty bean and then immediately replaces it with the matching list entry. The request helpers also store a freshly built bean in a local variable just to call one method on it. Nothing is visibly broken, but the throwaway objects make the code look as if state is being reset when it is not. That misleads readers. Please tidy this up without changing what the screen does or sends.

In the message handling, three branches match a name against a list. They compare bigDepartmentName with getTypename in listbdb, smallDepartmentName with getSubname in listsdb, and professionalName with getProfessionalname in listepb. Each branch first assigns a new BigDepartmentBean, SmallDepartmentBean or ExProfessionaltitleBean to bdb, sdb or epb, and on the next line overwrites that field with the element from the list. The new instance is never read, so it is a dead store. The same pattern shows up in getData, update, the professional title loader, getBigDepartment and getSmallDepartment. Each builds a bean into a local variable named db or sub, calls exactly one request method on it with an ICallBack, and never touches the local again.

The only way these allocations could matter is if the bean constructors do real work, such as registering something or starting a request. I still need to check that BigDepartmentBean, SmallDepartmentBean, ExProfessionaltitleBean, ExDoctorBean and MessageBean have plain constructors. If they do, dropping the dead stores and inlining the locals is purely cosmetic. In the pick handlers I keep the assignment from the list and the lines that follow unchanged. That means the setText calls, the getSmallDepartment call with the type id, and the setters on bean that copy ids and names.

For the request helpers I could keep the locals and just rename them. I could also turn the request methods into static calls, since the instances look like throwaway receivers. Making them static would touch the bean classes and their other callers, which is more than this cleanup needs. Calling the method directly on a freshly constructed bean keeps the bean classes untouched and removes the misleading locals. The anonymous ICallBack bodies stay the same. So do the resets of ExProfessionaltitle, BigDepartment and SmallDepartment to null before each request, which the existing comment depends on so that clicks see "not loaded" while a request is in flight.

The edge cases mostly carry over unchanged. If no list entry matches the name, the loop never assigns, and bdb, sdb or epb keep whatever they held before. Previously a non-matching iteration also left them alone, because the new instance was only created inside the matching branch. So that behaviour stays the same. If several entries share a name, each match still reassigns and the last one wins, as before. Nothing outside this file needs to change.

A test should pin down that choosing a department or title still stores the exact list element in the field. It should also check that bean receives that element's id and name, for example the value from getTypeid or getSubid. A check that each loader still issues exactly one request, with the same arguments, would confirm the inlining did not change which calls go out.